The flag options cache is not kept apart per entity. When options are fetched for one entity and then for another, both sets end up stored together. A later offline read for a given entity returns every stored option, including ones requested for other entities. Users working from the cache therefore see flag options that do not belong to the entity they opened. The cached read should return only the options that were requested for that entity, as the server response would. The other screen that caches flag options should behave the same way.

Today fetchFlagOptions passes the entity to the request but drops it after that. The success path writes the response with copyToRealmOrUpdate and nothing on IIRFlagOption records which entity the options belong to. fetchFlagOptionsFromDb ignores its argument, and fetchListFromDb runs an unfiltered where(IIRFlagOption).findAll(), so options from every entity come back together. The root cause is that the stored rows carry no entity, so there is nothing to filter on. IIRFlagOption needs an entity field and a setter. Adding a persisted field probably needs a look at the Realm schema version and migration.

The write happens in the response callback, which does not receive the entity. So I keep the entity in a private field on the interactor, set it in both fetchFlagOptions and fetchFlagOptionsFromDb, and tag each option in the transaction before copyToRealmOrUpdate. fetchListFromDb then filters with equalTo("entity", entity). The presenter does the same thing with its flagId, so both paths tag and read the same way.

There are edge cases. Rows cached before this change have a null entity and stop showing for a real entity until they are fetched again. A null entity only matches those untagged rows. Because copyToRealmOrUpdate keys on the primary key, an option id shared by two entities gets retagged by whichever write comes last, so that needs a look. If two fetches overlap, the field holds the later entity when the earlier response lands, which also needs a look. A test should cache options for two entities and check that reading each one returns only its own options.